A new post of exactly three characters, the shortest the post editor is meant to accept, should actually be sent and stored, just like longer posts. Nothing currently confirms that the lower bound itself goes through. An off-by-one here would quietly turn away users' shortest posts.

The existing job 35 tests cover normal posts, where the stored subtitle is checked with emoji markup intact, and the refusal when the day's posts are used up. None of them sits exactly on the minimum length. A length check is easy to write with a strict comparison, which would reject a three-character post while longer ones pass. I still need to look at how NewPostActivity compares the length of et_content against its minimum, and fix that comparison if it is strict.

I'll pin the boundary with a focused test that follows the same path a user takes. It logs in a fresh user (13800035003), so the daily limit from the other test can't interfere. It opens PostActivity for the 装修经验 topic with a generous noticetimes, taps the top-right icon to reach NewPostActivity, and types "漏水了". It then taps send and asserts that exactly one "inv" record exists with that content. Checking the stored record, rather than any on-screen message, proves the post really went out.